When two blood sugar readings fall into the same histogram slot, the code that sums them reuses a general-purpose variable for the total, which makes the merge hard to follow. The sum should be held in a clearly named local value, matching the blood pressure view's cleanup, with no change in behaviour.

Today the merge branch takes the stored BloodSugarInfo at `place`, writes the sum of its blood sugar and the new reading's into the shared `num`, and replaces the slot with a new BloodSugarInfo that carries the new reading's time and that sum. The caller's objects are left alone. The logic is right, but `num` probably also serves other purposes in this method, such as a count, so reusing it for a blood sugar total hides what it holds. The blood pressure view was worse: it kept the diastolic sum in a variable named `time`. I'm fixing this view the same way.

I'll declare a block-local `int bloodSugarSum` right where the sum is built and pass it to the constructor. In the pressure view, `time` was then unused and came out of the declaration. I still need to check whether `num` has any other use in this method before deciding its declaration can go. A test should merge two readings into one slot and check three things: the slot holds the sum, it carries the later reading's time, and the original objects keep their values.